The activity for editing a card's categories does not compile against the project's current package layout. It still imports the base activity, logging, request queue, text escaping and Volley classes from old top-level packages. It also calls a UI helper class and a category toggle callback method under names that no longer exist. Other activities are being moved to the same structure. This screen needs to build and behave exactly as before. Creating a category, toggling categories on a card, and the toasts shown on success, failure or offline errors must all keep working.

Right now this activity imports BaseActivity from base, AppLog from log, RequestManager from network and TextEscaper from text. Response and VolleyError come from a bare volley package, and the toast and time helpers are called on HtmlUtils in app.ui. The sibling activities now import from app.base, app.log, app.request, app.text-style packages, from com.android.volley, and from app.ui.TextHelper. So this file is left pointing at packages and a class name the rest of the project has moved away from, which probably leaves it unable to compile.

The fix is mainly mechanical. I point each import at its new home: app.base.BaseActivity, app.log.AppLog, app.request.RequestManager, app.text.TextEscaper, and com.android.volley.Response and VolleyError. I replace HtmlUtils with TextHelper. Every call site moves to the same method name on the new class: currentUnixTime when inserting the new category, showToast on failure and for the offline/unauthorized error, and showToastWithDuration before queueing the request. I could keep an HtmlUtils alias around, but the other activities already call TextHelper directly, so matching them is the consistent choice. This file already queues its request with RequestManager.getInstance(...).add(...), so unlike ActivityChooseUni it needs no queueing change.

The anonymous CategoryToggleCallback overrides onToggle. The callback's method is now onCategoryToggled, so the override has to be renamed, or @Override will fail. The body stays as it is: it logs the click, then removes any entry with the same categoryId before a possible re-add. I need to confirm in the interface that the signature is still (Category, View). Nothing else in the error handling changes. A toast is still shown only when the error is null, has no network response, or has status HTTP_UNAUTHORIZED.

Other files that reference HtmlUtils, onToggle or the old packages need the same treatment. A test should check four things. Creating a category on success inserts it with a current unix timestamp and reloads the list. A failed response shows the creating_category_failed toast. An offline or unauthorized error shows online_required_create_category. Toggling a category still reaches the onCategoryToggled handler.